When the hot-match banner data has no "oper" array, the item hits an error after the banner is set up, and the operation bar is not hidden. Also, page dots and auto-paging can disagree with what is actually displayed when the raw list and the pages shown differ in size. Missing "oper" should just hide the operation bar. Dots and paging should follow the real number of displayed pages.

Right now setOperCount calls oper.length() directly. When the data has no "oper" array, oper is probably null, so this throws. The comment before the call already admits this: the exception lands in the catch after the banner and dots are set. In that path operBar never gets hidden, so it may keep stale content. I'm adding a null check so that null is treated like fewer than two entries and hides operBar. I'm putting it inside setOperCount rather than at the call site, so every caller gets the same handling. A malformed "oper" can still throw, and I'm updating the comment to say only that.

Separately, the decisions about clearing pageControl and about turning off paging use list.size(). But setData is passed banners and setPageCount uses banners.size(). If banners can differ from list, probably because some entries are skipped when the pages are built, then dots may not be cleared when they should be. Paging could also stay on with only one real page. I'm switching both checks to banners.size(), so every page-related decision uses the same count. Tests should cover a null oper (operBar ends up GONE, no exception) and a list whose built banners count is one or less (time becomes -1 and paging is off).